The interface that frame-drawing handlers implement is named and documented as if it evicts cache entries. Its implementations actually draw a cached frame onto a view or surface and apply a transform or size. That misleads anyone reading the playback, preview and GIF code. The interface and its methods should be named for what they do, and every user of it, including PlaybackInfo, should follow.

Right now PlaybackInfo holds its trackSelection as a CacheEvictor. The implementers have nothing to do with eviction. ImageViewBinder sizes a GalteZoImageView. PreviewManager draws a bitmap and sets a TextureView matrix, and TreeImageController draws a bitmap. PlaybackTimer calls shouldEvict to decide whether a frame was drawn and can be committed. I'm replacing the interface with FrameDrawer in app.cache, with drawFrame and applyTransform. The signatures and semantics stay as they are, so behaviour shouldn't move. In PlaybackInfo only the import, the field type and the constructor parameter type change. I'm keeping the field name trackSelection for now, since renaming it would ripple into callers like PlayerController.handleState that I still need to check.

Everything else has to move with it. That covers FrameProcessor.createEvictor becoming createDrawer, GifPresenter's call site, PlaybackTimer's selector, the three implementers and their comments. I also need to grep for any other references to CacheEvictor. Separately, PlaybackTimer.getDelay reads frame.height as the delay, and that should read frame.delay. A test should check that getDelay returns the entry's delay, times five in fast mode. It should also check that the index is committed only when drawFrame returns true.